Several media tests only compare link strings. They never check that the conference server actually delivers the file behind a link. A few also hard-code port 8089 while others use the test server's real port, so they break whenever the server starts on a different port.

The gallery and thumbnail tests pass even if only a placeholder image is shown. The briefcase delete test counts rows but never checks which document was removed.

The tests should prove that each linked video or PDF downloads with the right type, that real photos load, and that deletion keeps the right entry.

Today the video, briefcase and speaker-talk tests compare an intent's URI with a literal string. Some of those strings contain port 8089. The intro video test already builds its expected URL from server.getPort(), so the suite is inconsistent. Wherever the port is hard-coded, the test depends on where the server happens to listen rather than on what the app asked for. I will build every expected URL from server.getPort() in this class. That way the test follows the fixture server and does not assume a fixed port.

Matching strings is still weak. A link can be correctly formed and still point at nothing. I want a small helper, assertServed, that opens the URL with HttpURLConnection and checks three things: the response code is 200, getContentType equals the expected type, and the body is not empty. I will use "video/mp4" for trailer, intro and talk files, and "application/pdf" for the briefcase document. The type check compares the exact header value. If the server adds a charset or another parameter, the check fails, which is stricter than I strictly need but fine for binary media. The body is read with readAllBytes, which needs Java 9 or later in the test runtime. I am making the helper static and package-visible instead of private so the directory test can use it for the venue map PDF. That test also needs the same port fix.

For the photo gallery, the current test checks the title text, "1 of 3" and so on, but never looks at the image. Photos load asynchronously, so reading the drawable right away would catch the placeholder. I will poll with TestSupport.waitFor until the ImageView holds a BitmapDrawable whose bitmap is 160 pixels wide. The width is what tells the seeded photo apart from a placeholder, which is probably a different size or type. I am assuming the seeded fixture images are 160 wide; if that ever changes, this helper is the one place to update. On the first pager page I take the last child of the page's ViewGroup as the image view. That depends on the page layout and is worth checking against the page builder. In the thumbnails grid I keep a reference to the third item's view, look up its image by R.id.thumbnail and assert on it, and then click that same item view instead of building it inline.

For the briefcase, the list has two entries. The test deletes one through onContextItemSelected and only checks that the count drops to 1. A bug that removes the wrong row would still pass. Before deleting, I will assert that row 1's listSubtitleRowTitle reads "Venue Guide". After deleting, I will assert that row 0 reads "Venue Guide". That pins down that the other entry was removed and the guide moved up. I also want the downloaded offline PDF itself to be served as a PDF.

The directory test changes alongside this. Besides the venue map, its loop over directory items stops at 9, and item 10 gets a focused check. That check opens the info booths panel, taps "Shuttle Schedule", and verifies that the web view loads the expected bundled asset and that its HTML mentions the schedule text.

In the end, the tests should fail if the server lacks a linked file, returns the wrong content type or an empty body, is linked at a port other than the one it runs on, shows only placeholders instead of photos, or deletes the wrong briefcase entry.